The Android app's fragments still use Butter Knife's old field-binding annotation, `@Bind`. Newer Butter Knife releases rename it, so the project cannot move to a current version of the library without breaking compilation. The account consultation screen is one of these fragments, along with the fare detail, ticket, account creation and outward proposals screens and probably others. We want every view-binding field across the app to use the annotation the newer library expects, so the dependency can be upgraded and the build stays green. Screens must look and behave exactly as they do now.

Today `MyAccountConsultFragment` imports `butterknife.Bind` and puts `@Bind(R.id...)` on each view field: the avatar `ImageView`, the modify `Button`, the text rows for age rank, email, names, civility, birthday, address and phone number, and the row container `ViewGroup`. `onCreateView` probably calls `ButterKnife.bind` to fill these fields. The trouble is the library version. In Butter Knife 8 the field annotation is `@BindView`, and `@Bind` is gone, so this file and its siblings stop compiling once the dependency is raised.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename the annotation on each field. I keep the same resource ids and the same field types, so the bindings themselves do not change. I keep the `ButterKnife` import because the binding call itself stays. I considered dropping Butter Knife for manual `findViewById` calls, but that rewrites far more code and adds risk. The rename keeps behaviour the same.

The same edit has to land in every file that uses `@Bind`. That includes `FareDetailFragment`, `MyTicketFragment`, `MyAccountCreateFragment` and `OutwardProposalsFragment`, where an inner `ViewHolder` also binds fields. I will search the whole project so none are missed. The build dependency and the annotation processor entry in the Gradle config still need a look, and they must move to the matching 8.x version. Any `ButterKnife.unbind` calls also need checking, because 8.x returns an `Unbinder` from `bind`. Compilation is the main test. A smoke run of each screen should then confirm that no bound field is null.